When request bodies are built in RequestUtil, logging the entity is more roundabout than it needs to be. The code creates the UTF-8 StringEntity and then reads it back out of the entity just to write a debug line, and it silently swallows any read error. The debug log should still show the request body, but without that round trip or the empty error handling.

In both methods that build a request entity, RequestUtil creates a StringEntity from entityString with UTF-8. It then checks entity.isRepeatable(), reads the entity back with EntityUtils.toString, and logs "Entity:" plus the result through RequestLogger. Any IOException is caught and ignored. The string read back should be the same text we started with, since it was just encoded and decoded with the same charset. So the detour only adds a read of the body, a branch, and an empty catch block that would hide failures. Logging entityString directly gives the same message more cheaply. It also means the log line no longer depends on the isRepeatable() check passing. I prefer this to keeping EntityUtils and putting a log call in the empty catch, because the read-back has no purpose at all.

The log call stays inside the existing try, after the StringEntity constructor. If the constructor throws UnsupportedCharsetException, nothing is logged as "Entity:", as before, and the existing catch still handles the error. Once both call sites are changed, the IOException and EntityUtils imports are unused and should go. A test should check that each method logs "Entity:" followed by the exact input string, including non-ASCII characters. It should also check that the returned entity's content is unchanged.